Avatar images are loaded from fixed addresses written into each screen, and different screens point at different hosts. Every avatar, including the one in the friend dialog of the friends list, should come from the one server the app is set to use. Otherwise avatars break or disagree whenever that server changes.

In FriendsListFragment the friend dialog sets the SimpleDraweeView avatar by parsing a literal get_avatar.php address with friend.phone appended. The same pattern appears in the other friend, block and PM screens and adapters, but their hosts differ from one another. Nothing routes the address through shared configuration, so there is no single place to point avatars at the right server.

I'll pass the built string through URLS.server from bg.fennevik.app.helper, which needs a new import here. I'm keeping the existing literal as the argument rather than rewriting each call site to a bare path. That keeps every edit to one line, and the helper can probably map whatever host it is given onto the configured one. The helper must leave the path and the p query value alone, including odd values such as 0. A test should feed it each host variant and check that they all resolve to the same configured base with the query intact. I still need to search the whole project for any get_avatar.php literal that is not yet wrapped.